The credential-crop screen no longer builds against the reworked base screen frame. The base activity, its request callback and the confirm dialog listener now use different hook names, so this activity's overrides match nothing. It needs to build again, show its title, and keep handling request outcomes and delete-confirm choices as it does today.

This activity extends QuarorenBaseActivity. It overrides getTitleRes to supply the success title. It overrides onBadRequest, onClientError and onUnauthorized on an anonymous request callback, and onCancelClick and onConfirmClick on a QuarorenConfirmDialog.ConfirmDialogListener. The frame now names these hooks getTitleResId, onError, onTimeout, onAuthError, onCancel and onConfirm. Because every method carries @Override, the old names no longer compile.

The fix is to rename the overrides and leave their bodies alone. The request-error bodies are empty, so mapping onBadRequest to onError and onClientError to onTimeout changes no behaviour. The onConfirm body keeps its newView and skipSaveBitmap logic as it is. I should check that the hooks between the changed ones, such as onServerError and whatever sits around line 730, still match the new callback's names. Other subclasses of the frame probably need the same renames. The frame's own test already covers the title hook and the callback routing. For this screen, the check that matters is that it compiles, shows R.string.credcam_crop_photo_title_success as its title, and sets skipSaveBitmap when the delete is confirmed on a new view.